The cache database now hands out its media-folder DAO through a different type with different method names. MediaFoldersRepository still depends on the old DAO, so the code no longer compiles against the database. Saving and observing disabled media folders needs to keep working against the DAO the database now declares.

Right now MediaFoldersRepository takes a MediaFoldersDao. Its save path runs deleteAll and then createOrUpdate inside a Completable.fromAction on the subscribeOn scheduler. getAllDisabledMediaFoldersObservable returns getAllObservable from Room. The database class now declares abstract functions, including mediaFolderDao(), which returns a MediaFolderDao from a package whose name is unclear. That DAO exposes insertAll and observeAll rather than createOrUpdate and getAllObservable. I am keeping the repository's public methods and their threading as they are, and only retargeting the calls: swap the constructor type and import, call insertAll after deleteAll, and return observeAll. Adding an adapter around the new DAO would only preserve the old names for no benefit.

Other places have to move with this. The Koin database module must bind MediaFolderDao through mediaFolderDao() and CacheFileInfoDao through fileInfoDao(). SyncRepository's constructor must take the new type. I still need to check which conflict strategy insertAll uses on a duplicate folder id. A test should check two things. After a save, the stored rows match the passed list. observeAll should emit again after a save or a delete.